In ActivityPattern.publishTask, the check for a network-bound task compares the event type against a bare literal 1. Subclasses call publishTask and handle its results with magic numbers too. That makes it hard to see which event type triggers the network check. Compare against the named event-type constant instead, so the meaning is clear and stays in step with the engine's definitions.

Today publishTask(Task, int EventType) starts with `if (1==EventType)`. In that branch it checks InternetUtil.checkNetWorkStatus. When there is no connection it posts POPUP_TOAST with the "network_error" string and then DISMISS_PROGRESS. The literal 1 is the IO event type that the statistic engine defines as IEvent.IO. Nothing at this call site says so, though, and UserCenterActivity calls publishTask(task, 1) and switches on `case 1` in handleTask. I'll import com.velvevo.sdkkit.statistic.engine.IEvent and compare against IEvent.IO. Both operands stay ints, so the logic is unchanged provided IEvent.IO really equals 1. I should confirm that in IEvent rather than assume it.

The same cleanup goes into the callers. UserCenterActivity should pass IEvent.IO and switch on it. RechargeHistoryActivity's postMessage and msg.what literals become POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST. Because UserCenterActivity's handleTask switches on it, IEvent.IO has to be a compile-time constant. A test should check that an IO task with no network returns false and posts the toast, and that other event types skip the check.